The telemetry call in TaggedHolder casts its stored value to the unclearly named app.prefs.l_2. That type lives in a preferences package and does not say what the value is. The payload should be referred to as the Play services TelemetryData type, so the telemetry path reads correctly and is typed against the right class.

Inside the try block of TaggedHolder's remote call, this.value is cast to l_2, imported from app.prefs, and kept as a Parcelable named telemetryData. It is then written into a Parcel and sent to the TelemetryService proxy. The comment describes the layout: the interface token, then 0 for no data, or 1 followed by the payload. The variable name and the service both say the payload is telemetry data. A class in a prefs package is a misleading type for it. I want to use com.google.android.gms.common.internal.TelemetryData and drop the l_2 import.

What really matters is that whatever puts this.value into TaggedHolder for this call path now gives it a TelemetryData. Otherwise the cast fails at runtime with a ClassCastException. Those construction sites probably live in other files and still need a check. So does whether l_2 has other users before it can be removed or renamed. TelemetryData must also implement Parcelable for the assignment to compile. The parcel writing itself stays as it is. A test should build a TaggedHolder holding a TelemetryData, run the call against a fake TelemetryService, and check that the parcel holds the token, the 1 flag, and the payload.